The meter-readings refresh step in the self-service screen should track the readings of the currently selected account in the shared model data, emitting null when there is no model data. It should re-emit only when those readings actually change, keeping the self-service menu's meter readings item accurate.

Today, when the kind is neither of the fetched sources and the step can refresh and is active, FixedPricingRefreshLambda wraps model.model.modelData.dataFlow in a dedicated MeterReadingsMapFlow and applies distinctUntilChanged. I want the step to show plainly which value it follows: the selected account's readings. A custom Flow class hides that projection. It also probably needs a look at how it treats a null model value. A plain map from dataFlow to it?.selectedAccountData?.readings, using kotlinx's map operator, states this directly. Missing model data or a missing selected account becomes null, the same value the inactive branch gives through flowOf(null).

I keep distinctUntilChanged after the map. The readings are derived and not fetched, so unrelated model updates must not re-emit an equal readings value. Other uses of MeterReadingsMapFlow still need checking before that class can go. A test should cover three cases: a null model emits null; switching the selected account emits that account's readings; an unrelated model change with equal readings emits nothing.